In ChanelDataActivity, the argument bundles for the day and month ChanelDataFragment tabs are called bundle1 and bundle2. The names do not say which tab each one configures, so a reader has to follow the code to match them up. Rename them to show whether they hold the day or the month arguments. Behaviour must not change: same query types, same agent_id, same fragments.

Right now initData makes two ChanelDataFragment instances. Each gets a fresh Bundle carrying KEY_QUERY_TYPE, 1 for the day fragment and 2 for the month one, plus "agent_id" taken from the agentId field that onIntent fills. The only thing linking bundle1 to dayFragment and bundle2 to monthFragment is the setArguments call each one feeds. I'll rename them dayArguments and monthArguments to match the fragment fields and the setArguments call they feed. This is part of a wider cleanup of unclear local names in other files.

Both variables are local and final, so the rename stays inside this method. The query-type values, the "agent_id" key, the comment about onIntent having to run before initData, and the FragmentPagerAdapter setup all stay as they are. I'm keeping the two bundles separate rather than sharing one, because each fragment needs a different query type. A behavioural test isn't needed. A quick check that the day tab still loads with type 1 and the month tab with type 2, both using the passed agent id, is enough.